The third-party login helper keeps a static reference to the Activity passed to its WeChat, Weibo and QQ init methods, and keeps it after that Activity is destroyed. Those screens cannot be garbage-collected, and the login-failed and login-cancelled toasts are shown against a possibly dead Activity. The helper should hold nothing that ties it to a screen's lifecycle. Callers should still pass an Activity, and the failure and cancel toasts should look and behave as they do now.

Right now `ThirdPartyLogin` has a `private static Activity activity` field. `initWeChat`, `initWeibo` and `initQq` each overwrite it with their `activityContext` argument. The only readers I know of are `onLoginFailed` and `onLoginCancelled` in the inner callback class, which use it to show short toasts ("登录失败：" plus the error, and "取消登录"). Because the field is static, the last Activity that initialised a login stays reachable as long as the class is loaded. That is a leak, and a toast may end up shown through an Activity that has already finished.

Toasts don't need an Activity, so I'll store `activityContext.getApplicationContext()` in a static `Context` field and build both toasts from that. The application context lives as long as the process, so keeping a static reference to it is harmless. I'll keep the public signatures taking `Activity`, so callers don't change. The `ShareHelper.registerWeChat`, `registerWeibo` and `registerQQ` calls still get the real Activity, since the SDKs may need it for UI or launching intents. I won't clear the field in a lifecycle hook or wrap it in a `WeakReference`. A weak reference would leave the toasts silently null-guarded, and the application context avoids that problem entirely.

Edge cases: if a callback fires before any init method has run, `context` is null and `Toast.makeText` would fail. That was already true of the old field, so nothing new there, but I should grep for other readers of `activity` in this file that might need a real Activity, for example to start intents or dialogs. A test should check that after `initQq` (or either of the others) the stored context is the application context, not the Activity. It should also check that the failure and cancel callbacks still show their toasts once the initiating Activity has been destroyed.